PlayerContent's media action has to be built from the player's seek callback and the item on screen, but MediaCallback cannot be constructed from those today. PlayerContent needs a way to create it, and calling it should fail clearly rather than with a misleading error.

MediaCallback is a single class that implements both Function0 and Function1 and picks its behaviour by kind over one receiver. The no-argument invoke() handles kind 21: it casts the receiver to State and reports whether its value is an OverlayState, which keeps the splash up while loading. No constructor takes a seek callback plus a data source, so PlayerContent cannot build its action from the class. I will add one that stores kind -1, since a negative value probably cannot clash with the existing kinds, and packs onSeek and dataSource into an Object[] receiver so no new field is needed.

The risk is that invoke() would then cast that array to State and throw a ClassCastException. So kind -1 has to be checked first, and the call should throw an UnsupportedOperationException that names PlayerContent's media action. The Function1 invoke(Object) path probably needs the same guard, so I still need to look at it. A test should check that the new constructor leaves invoke() throwing UnsupportedOperationException, and that kind 21 still returns the OverlayState check unchanged.